When the result dialog of a buy-to-repay order on the margin trading page (RzrqZxMqhq) closes, the page keeps showing the stock's old quote and the old short-sale debt table. Both should be requested again, because the order just changed them.

Today AlertDismissListener is package-private and holds an AlertMessageTask. On dismiss it removes request 2611 registered under the guangzhou history query's instance id. That cleanup is tied to one query screen. The buy-to-repay page cannot use the listener: it has nothing to hook into the dialog that refreshes its data once the order's answer is dismissed. I am making the class public and having it hold the RzrqZxMqhq page. Its onDismiss simply calls page.request(), which I expect to re-ask for the quote and the debt table. That reuses the page's existing request path and avoids duplicating the request details in the listener.

Sibling listeners are being repointed the same way, for example ConfirmDismissListener and InfoDialogDismissListener. Callers that still construct this listener with an AlertMessageTask will no longer compile. I still need to check whether the 2611 removal for the guangzhou query has to move somewhere else, so that pending request doesn't linger. A test should pin down that dismissing the dialog, however it is closed, triggers exactly one page.request().